After signing in, the app keeps only a few separate fields of the user's details, not the whole record, so screens that rebuild the user from storage get nothing. Also, following a firm leaves the saved list of followed firms unchanged, so the firm doesn't show as followed until the next sign-in.

On sign-in, the block that handles a successful login copies single fields from `userdetail` into preferences, such as `STRING_OFFERAVAILABLE`, `follow_firm_ids` and `saved_alert_job_ids`. The full JSON is never saved. Other code now wants to read the whole record back with Gson from a "UserDetail" preference, so I store `userdetail.toString()` under that key in the same try block. That puts it next to the other fields rather than adding a second save path. One edge case: the block reads each field with `getString`, so if an earlier read throws, the later puts in the block are skipped and this record is not saved either. That needs a look.

In the follow response handler, the `requestParams.has("firmid")` branch is empty. The server confirms the follow, but the local `follow_firm_ids` list stays stale. I call the existing `AppUtils.addJobIds` helper with the firm id and that key instead of editing the string by hand. I should check whether it skips ids that are already in the list. Tests should check that after sign-in "UserDetail" holds the returned user JSON, and that after a follow `follow_firm_ids` contains the firm's id.